LampRemoverTool carries leftover clutter: a stray double semicolon after its display-name constant, an unused lore list, and an import that exists only to support that list. Clean these up so the class reads clearly. The built item must not change: same blaze rod, same display name, no lore.

LampRemoverTool.getItemStack creates a BLAZE_ROD and sets its display name to "§c§lProLamp Remove Tool". It also creates an ArrayList<String> called lore that is never filled or used. The class comment says the tool has no lore and that its display name alone identifies it. So the list is dead code, and the java.util.ArrayList import exists only to support it. The displayName constant also ends in ";;". That compiles, but it is noise. The same three problems appear in LampInfoTool, and the double semicolon also appears in LampAdderTool and LampCommandTool, so I am fixing all of them together.

I am removing the list rather than attaching it as empty lore. Leaving no lore set is the behaviour the comment describes, and other code probably relies on that. I keep setDisplayName and setItemMeta exactly as they are, so the item is identical. A test should confirm that the item is a blaze rod, that its display name matches exactly, and that it has no lore.